The default gallery preview style in BridgeGalleryPreviewStyle is hard to read. It creates local aliases that hide what its values really are. Calling the Color companion `colorScheme` suggests the colours follow the theme when they are fixed White and Black, and a comment is needed to explain this. I want the defaults written so their source is obvious, with the resulting style left exactly the same.

Today `default()` binds `BridgeTheme` to a local `bridgeTheme` and binds the `Color` companion to a local called `colorScheme`. It then builds every text style and every colour except the background through those names. The `colorScheme` name is misleading, because `colorScheme.White` and `colorScheme.Black` are just `Color.White` and `Color.Black`, constant values that do not react to the theme. The code carries a comment only to undo that wrong impression. The `bridgeTheme` alias adds nothing either, since `BridgeTheme.typography` can be read directly inside this @Composable function.

I will drop both aliases and their comment and refer to `BridgeTheme.typography` and `Color.White`/`Color.Black` directly. One option would be to keep the aliases and just rename `colorScheme`, but that still leaves an indirection with no purpose. Another would be to actually pull colours from a theme colour scheme, but that changes behaviour and is not the aim here. The remaining comment already says the background is fixed dark grey (0xFF373737) and that the card and close button use 0.87 alpha, so it stays accurate.

Nothing else should change, because every resolved value is identical. A test, probably a snapshot or a direct equality check of `default()`'s fields under BridgeTheme, should confirm that the colours, the alphas and the typography-derived text styles match what they were before.